The start-up test covers the path from the launcher through the guide to the main screen. It says nothing about what each bottom tab of the main screen does. We need coverage confirming that the TV tab and the categories tab each show the content the server returns for them, and that tapping the personal-centre tab sends a signed-out user to the login screen. A regression in tab switching or in the login gate would currently go unnoticed.

StartTest currently has one scenario. It runs the launcher, goes through the guide and reaches Main1Activity, checks that the home page text from the server appears, and checks that a later launch goes straight to the main screen. The bottom menu is never touched. I want a second test that uses AppLauncher's existing helpers to start the fake server and let pending work and HTTP replies settle. It then builds Main1Activity directly with Robolectric instead of replaying the launch flow, because the guide is already covered and starting directly keeps this test focused on the tabs. I click R.id.main_menu_TV and, after settling, expect the live item title "农场直播：采摘西红柿" in the view tree. Then I click R.id.main_menu_types and expect "认养果树". Both strings probably come from the fake server's canned data, and I still need to check that before relying on them.

The mine tab needs different handling. With no login it should not show any content. It should start LoginActivity. I check this through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the short class name to ".view.LoginActivity", so the test needs new imports for Shadows, Robolectric and RuntimeEnvironment. Because I build the activity fresh, stale login state from an earlier test could hide the redirect, so the logged-out precondition depends on how prefs reset between tests. AppLauncher also gains a logIn helper for a later test of the logged-in path.